When the old-user modify flow receives a repeated intent while the user is partway through the steps, it does not cleanly restart at step one. Earlier steps stay in the back stack, so pressing back returns to stale later-step screens. A repeated intent should give a fresh flow with nothing behind step one.

Right now, when the activity handles a sign-in user, it binds it to viewModel and then does a supportFragmentManager.commit that replaces ViewIds.container with a new OldUserModifyStepOneFragment. The comment says replace is used so a repeated intent restarts at step one instead of stacking fragments. But replace only swaps what sits in the container. If later steps were pushed with addToBackStack, which is probably how step two and onward are shown, those back stack entries remain. Back from the new step one would then pop into stale step fragments, or put the flow in an odd state.

So before the replace, I'll clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It is asynchronous, but it is queued ahead of the replace transaction, so it runs in order. On a first launch the stack is empty and the call does nothing. Making the step transactions stop using the back stack isn't an option, because back navigation between steps should probably keep working. A test should reach step two or later, deliver a new intent, and check that the back stack count is zero, that step one is showing, and that back leaves the flow.